If the splash screen is destroyed while the database download is still running, the late download result probably arrives after the background executor has been shut down, and the app crashes. A late result should simply be dropped, with the database downloaded again on the next start.

Right now onBytesLoaded hands the restore work straight to executor.execute. That work unpacks the zip into the database directory under dataDir and then reports through DataLoadCallback. The Storage callback can fire after the activity is gone. If the executor has been shut down by then, probably in onDestroy (I still need to check), execute throws RejectedExecutionException on the callback thread and takes the process down. I could test executor.isShutdown() first, but that leaves a window between the check and the call. I could also stop shutting the executor down, but that leaks the thread. So I'll keep the restore as a Runnable, submit it, and catch the rejection. There is nothing useful to restore into a destroyed screen, and the next start fetches the database again.

Null bytes and bytes that are not a zip already end with result 0L inside the runnable, and that does not change. A test should serve a file that is not a zip and check that splashLoaded is false and KEY_IS_DB_READY is false. It should then pause, stop and destroy the activity through the controller and call onBytesLoaded(null), and that call must not throw.